The student app writes the school portal's address out in full, over and over. It appears in the profile photo link, in the result download links for PDF and PNG, in the news pictures, the gallery slides and the gallery page link. Because of this the app can't be pointed at a different server, such as a test or local server, and a change of host means editing every screen by hand. All of these links should follow the single portal address the app already uses for its web requests.

On the main fragment, the navigation photo URL is built by gluing a hard-coded portal host to "/Link/RegPic/", then stu_reg, then ".PNG". The result button's click handler builds resultPDF and resultPNG the same way, appending "/Api/get_result" with the result id and registration id. MainActivity, Adapter_News and Adapter_Gallery carry that same literal host. The only way to redirect them is to edit every string, and the API calls already go through WebCore, so the host is defined twice.

My plan is to use WebCore.MRKPortal as the host prefix everywhere and keep each path and query suffix exactly as it is now. Because the paths already start with "/", MRKPortal probably has to be a host with no trailing slash. I need to check that before relying on it, or the URLs will end up with a double slash. I'm choosing to read the existing shared constant at each call site rather than adding a new URL-builder helper. That keeps the change mechanical and easy to review. It also ties the image and download links to the same value the request layer already uses.

Every file that builds portal links gets the same edit: this fragment, MainActivity, and both adapters, with their imports added. The gallery fallback "noFound" slide and the gallery intent also have to switch over, or one link would still point at the old host. A test should check that the generated result and photo URLs start with MRKPortal. The tests that point WebCore at a local server and sign in against it will probably lean on this shared base.